ErrorView, along with the other player overlay components, switches on raw numbers such as -1 and 0 to decide when to show or hide itself. These magic numbers are hard to read and easy to get wrong. The checks should refer to the player's named state values so the intent is clear and stays in step with the player library.

Right now ErrorView.onPlayStateChanged handles -1 by calling bringToFront() and making itself visible, and handles 0 by hiding itself. Other values leave its visibility as it is. Nothing in the method says that -1 means the error state and 0 means idle. The same bare literals show up in GestureView, TitleBarView, VodControlView and StrategyVideoController. In those classes the comments even explain the logic in terms of "state 2" or "state 11". I am replacing each literal with the matching VideoView constant, here STATE_ERROR and STATE_IDLE, and importing xyz.doikki.videoplayer.player.VideoView. I am not adding local constants, because a second copy could drift away from the library's values.

This change is meant to keep behaviour the same, so the mapping has to be exact. VideoView.STATE_ERROR should be -1 and STATE_IDLE should be 0. I still need to check that in the library. Switch cases need compile-time constants, so these fields must be static final ints. A test should check that an error state makes the view visible and brings it to the front, that idle hides it, and that any other state leaves its visibility unchanged.